The settings screen has two problems. Flipping the grab-order or take-order switch no longer updates the stored user setting. On failure, the loading dialog never closes. This is because the screen compares each reply against an address the app no longer sends those updates to. Separately, tapping the update download fails on Android 10 and later, because the APK is saved to a custom top-level folder. The switches should work again, and the downloaded update should go to a location newer Android versions accept.

In `onRequestSuccess`, `SetActivity` matches `obj.getUrl()` against full literal addresses for `updateGrabSwitch` and `updateSingleSwitch`. `onRequestFailure` does the same. On success it writes "1" or "0" into `UserInfo` through `setGrabSwitch` or `setSingleSwitch`, depending on the toggle. On failure it hides `loadingDialog`. The requests now go to a different backend host, so neither branch ever matches. The stored switch state stays stale, and a failed request leaves the dialog on screen. The fix is to compare against the host those requests actually use, in all four places. I keep the literals rather than moving to a shared base-address constant. The neighbouring activities also compare literal URLs, and this stays a minimal, consistent edit. I should still check that the code sending these two requests builds them with that same host, or the comparisons will miss again.

For the update, the download request uses `setDestinationInExternalPublicDir("HSB", localPath)`. From Android 10 on, the public directory passed there has to be one of the standard ones, so "HSB" probably makes the call fail before `enqueue`. I use `Environment.DIRECTORY_DOWNLOADS` and keep the folder name as a subpath, "HSB/" plus the file name. That keeps the familiar folder under Downloads. It needs the `Environment` import. Whatever later opens the installed file from the stored download id should be checked, in case it assumes the old path.

Tests should cover three things. Toggling each switch with a successful reply stores "1" or "0" in `UserInfo`. A failed reply hides the dialog. Starting the update download queues a request whose destination ends in Downloads/HSB with the name taken from the last segment of `getNew_Url()`.